The NetScene classes use names that make the lifecycle hard to follow. Examples are send, getOp, doScene, netSceneQueue, the wrapper's pbResp field and the account storage's getSessionHelper and getUserStorage accessors. We want clearer, consistent names across every scene, ChangePasswordScene included, so readers can see what starts a scene, what sends the request and what ends it. Behaviour must not change.

ChangePasswordScene overrides send(), which fills oldPassword and newPassword on the built request and then calls doScene. It also overrides getOp(), which returns request.getOP(). In the response handler, when errType is 0 and reqResp is non-null, it reads pbResp from the wrapper. With rcode 0 it takes getSessionHelper() from the account storage and replaces the session key only when the reply has one. Every path ends with netSceneQueue.end. None of this logic is wrong. The names just say little: "send" hides that it starts the scene, and "pbResp" names the encoding instead of the role. So I'm renaming these to startScene, getType, sendRequest, sceneEnd, response and getSessionDBHelper.

This is a coordinated rename, not a local alias. The base class, the response wrappers and the account storage have to change in the same step. Every other scene has to follow as well, including UploadActivityVoiceScene, UserTargetInfoScene (which uses getUserManager), UploadUserAuthScene, TestConfigScene and SyncProgramsScene. Callers that invoke send or getOp on scenes probably need a look too. I'm deliberately leaving the conditions and the unchecked getRcode call untouched. Tests should confirm that the change-password flow still stores a new session key only on rcode 0 with a key present, and that end is still reached on every path.